VideoPlaybackController is hard to read and to use from Kotlin. Its nullness markers, its Flow return types, the function types in runSafely and the Kotlin retention marker on SourceRetainedMarker all go by short, unclear names (g_2, h_2, e_2, fz.a_2, fz.l_2, py.c_2) instead of the standard JetBrains, kotlinx and Kotlin types. Readers cannot tell what a signature promises, and tooling may not treat the markers as nullness hints. The interface should use the standard, recognisable names, as the DAO and store interfaces around it are doing, without changing any method's meaning.

Right now every reference-typed parameter and most return types in VideoPlaybackController carry either @g_2 or @h_2, both imported from v30. The observe methods return e_2<Integer>, e_2<Boolean> and e_2<String>, and runSafely takes fz.a_2<Unit> and fz.l_2<? super Throwable, Unit>. SourceRetainedMarker has Java's @Retention(RetentionPolicy.SOURCE) next to @py.c_2(AnnotationRetention.SOURCE). None of these names says what it is. A Kotlin caller of startPlayback or getAudioSource therefore gets no trustworthy nullness information unless the compiler happens to recognise the v30 annotations, and I doubt it does.

From how they are used, g_2 marks things that are never null: constants, Context, String parameters, the Continuation argument. h_2 sits on every suspend-style Object return and on the two q3_2 getters. So g_2 maps to org.jetbrains.annotations.NotNull and h_2 to Nullable. The mapping has to be exact and applied the same way everywhere. If I swap one, a Kotlin caller would either be forced into needless null checks or, worse, be told a value can never be null when it can. The suspend methods are the case to watch. Their Object result can be the Boolean, the status value or the coroutine suspension marker, so Nullable is right there even though the logical value looks non-null. The Continuation parameters stay NotNull.

e_2 becomes kotlinx.coroutines.flow.Flow with the same type arguments. BlockUserDao and ReportPostDao already return Flow<List<…>> from observeAll, which fits that reading. The two function-shaped parameters of runSafely become kotlin.jvm.functions.Function0<Unit> and Function1<? super Throwable, Unit>. I keep the contravariant wildcard on the Throwable so existing lambdas that accept a wider type still fit. For the marker I use the fully qualified kotlin.annotation.Retention rather than an import, because java.lang.annotation.Retention is already imported under the same simple name. The other SourceRetainedMarker file imports kotlin.annotation.Retention alongside java.lang.annotation.Retention under the same simple name, which does not get around the clash, so here qualifying is the smaller change.

I could introduce type aliases or wrapper annotations instead, but that would only add another layer of names to decode. The surrounding files use the standard types directly, and consistency matters more. q3_2 on getAudioSource, getVideoSource and setSource is another unclear name. I cannot confidently tell what it is from this interface alone, so it needs its own look rather than a guess here. The nested PlaybackConstants, the duplicated interface constants and INSTANCE keep their values. Only the annotations on VOD_STATUS and INSTANCE change.

This is part of a wider rename. The DAOs, KeyValueStore, the account interface and BaseDebugTree are moving off v30 and similar names in the same way. Once everything is converted, a search for imports from v30, fz, py or kotlinx.coroutines.flow.e_2 should come up empty. Any implementation of VideoPlaybackController that overrides observeProgress, observePlaying, observeTitle or runSafely with the old types will need its signature updated to match, so implementers still need checking.

To verify, the project must compile with every implementer and caller. A small Kotlin test should confirm that getCaptionText and getCurrentMediaId are seen as non-null String and getAudioSource as nullable. It should also check that observeProgress can be collected as a Flow<Int> and that runSafely accepts plain Kotlin lambdas. A reflection check that SourceRetainedMarker is absent at runtime would confirm that the retention behaviour stays source-only.